The min/max lookup for a car value over a time range gives the wrong answer when the values have different numbers of digits. For example, with 40.0 and 100.0 in range, the maximum is not 100. Min and max must compare the values as numbers.

The range query runs SELECT MIN(carvaluevalue), MAX(carvaluevalue) over rows whose timestamp satisfies start <= timestamp <= end. The caller reads both results with GetString2, and the comment there says it gets the database's text form. So the values are probably stored as text, and MIN/MAX compare them lexically. "100.0" sorts before "40.0", so a reading of 100 in the range cannot come out as the maximum. The existing test never exposed this because 40.0, 55.5 and 62.0 all have two-digit integer parts.

I want the comparison done inside the aggregate, so I will wrap the column in CAST(carvaluevalue AS REAL) in both MIN and MAX. I prefer this to fetching every row and comparing in Java, because SQL already does the work. The inclusive range stays the same.

One side effect is that the result is now a REAL, so the text the caller receives changes. The intended form, which the reader comment will state, is "40" for 40.0. How non-numeric text casts is probably worth a look.

The test should write 100.0 at t0 + 3000, the inclusive end, alongside 40.0 and 55.5. It should then expect "40" as the minimum and "100" as the maximum.